ObservableList does not build against RxJava: it imports PublishSubject from a bare `subjects` package and calls a public constructor on it. The list should use RxJava's real PublishSubject so it compiles and its change stream keeps publishing adds, removes and clears as it does now.

Today ObservableList wraps a delegate list and, in its constructor, creates a PublishSubject for its change stream with `new PublishSubject()`. The import points at a package named just `subjects`, which is probably not a real dependency. That is why the class fails to build. The fix is to import `io.reactivex.subjects.PublishSubject`. That class has no public no-arg constructor, so the subject has to come from the static factory `PublishSubject.create()`. The existing null-check message "create<ChangeType>()" already expects that factory. Nearby files are being moved onto real library APIs in the same way, such as ContextCompat and ViewTreeLifecycleOwner, so this class follows suit.

The field type and the rest of the class stay as they are. Other methods still need a look to confirm they only call onNext and expose the subject through API that the RxJava type supports. A test should build an ObservableList, subscribe to its changes, and check that one add, one remove and one clear each emit a single event.